Loading a drawable resource as a bitmap through the image utility sometimes never calls back. The anonymous Picasso target can be garbage-collected before the load finishes, so the caller gets neither a bitmap nor null. Every call should produce a callback.

Right now loadResourceAsBitmap builds an anonymous Target and hands it straight to Picasso's into(). Picasso keeps targets only through weak references, and nothing else references this one. A garbage collection mid-load can therefore drop it, and onBitmapLoaded or onBitmapFailed never runs. The comment on the method promises a callback, with null on failure, and this breaks that promise. The fix is to keep a strong reference. I'll hold the target in a static field of ImageUtil and assign it before calling into(). That beats turning the Target into a named class or changing the callers, and the method signature stays as it is.

There is an edge case. A single static field holds only the most recent target. If two loads overlap, the second assignment releases the first, so the first can still be collected. Callers that load several resources at once need a closer look, and a collection of pending targets that each callback removes may be better. A test should force garbage collection during a load and check that the callback still fires.